In the step that collects the last lookup join table, the last form ID and the last "other" join table, each section builds a placeholder empty string when its list is empty. It then strips quotes from that placeholder and only afterwards checks again whether the list is empty. The emptiness test is split across two places, so it is hard to see that nothing is added for an empty list. I want each section to handle the last element only when one exists, while the resulting lists stay exactly as they are today.

Right now each of the three tail sections follows the same pattern. It picks the last element of `lookupJoinTableList`, `idFormList` or `joinsOtherTable`, or "" if the list is empty, and removes quote characters from it. It then adds the cleaned value to `tempColumnName`, `tempidFormList` or `tempOtherTableList` only if the list was non-empty and the value is not already there. For the lookup list it also adds the matching entry of `shortCutTableList` to `tempShortCutTableList`. Because `!list.isEmpty()` is repeated in the add condition, the empty string is never added. The outcome is correct, but the reader has to reconcile two separate checks to see that.

I'll wrap each section in a single `if (!list.isEmpty())` block and declare the cleaned string inside it. The duplicate check stays as its own nested condition. I prefer this to keeping the ternary and dropping the second emptiness check. That variant would let "" reach `contains` and `add`, and an empty table name would leak into the output lists. One guard up front keeps the empty case obviously inert.

The behaviour should stay the same. The quote stripping is unchanged: both single and double quotes for the lookup and form-ID values, and only single quotes for the other-table value. The `idFormList` section still indexes with `lookupJoinTableList.size() - 1`, as the nearby comment says, relying on both lists being filled together. If they ever diverged, that lookup would fail just as it does today. That assumption probably deserves a separate look, but I'm not changing it here. The order of the returned lists matters to `readObjectandJoinsFromExcel`, so I'm not touching how they are assembled afterwards. This fits the related cleanups elsewhere, such as computing the operator text in `CreatePrompt` once instead of twice.

Tests should pin down several cases. When all three input lists are empty, no entry, including an empty string, appears in the temp lists. When the last element is quoted, it is added with the quotes stripped. When the last element is already present, it is not added a second time. The shortcut entry for the last lookup table is added if and only if its column name is added.